The presenter members injectors, SeriesCourseDetailPresenter's among them, type their app manager dependency as com.jess.arms.b.c_2, a name whose meaning is unclear. This makes the injection wiring hard to read and hard to match against what the DI graph actually provides. The app manager dependency should be declared as the framework's AppManager type, consistently across all presenter injectors.

Today SeriesCourseDetailPresenter_MembersInjector keeps a Provider<com.jess.arms.b.c_2> for the app manager. It receives that provider in its constructor, and injectAppManager takes a com.jess.arms.b.c_2. Nothing in the name says it is the app manager, so readers can't easily check it against the binding Dagger supplies. I want com.jess.arms.integration.AppManager imported and used for the field, the constructor parameter and the injectAppManager parameter. The same change goes into the sibling injectors (ArticlePresenter, SeriesCoursePresenter, SeriesCoursesPresenter, HotSpotPresenter) so that they agree. I'll leave the http handler type, com.jess.arms.http.a.c_2, alone for now to keep this change narrow.

One oddity stays in place: injectAppManager writes the argument into instance.imageLoader, not into an appManager field. I still need to check that imageLoader's declared type in SeriesCourseDetailPresenter accepts an AppManager, or this won't compile. Whether that target field is correct deserves its own look. I also need to check whether this class has a create factory and any callers that pass the old provider type, and update them too. A test should build the injector with a Provider<AppManager>, call injectMembers, and assert that the instance ends up holding that exact AppManager.